The account tests press buttons and fill fields through the view tree whether or not a person could actually see them. A control that is hidden, clipped, zero-sized or below the fold would still pass. The appeal test even forces its own 1080×1920 layout on the screen instead of using the real window. The tests should only press or type into what a user can really reach, scrolling to it the way a user would when needed. They should also record screenshots of the agreement pages, the appeal form and the update dialog, so the screens' looks can be reviewed.

Today the account tests check behaviour only. assertShowsTreaty waits for the WebView to get data, checks that it contains the title heading, and checks that the title text appears in the decor view. The settings test clicks view_yunlian_info and the appeal test clicks tv_accounts_allegedly with no check that either is on screen. The appeal test measures and lays out the decor view at a hard-coded 1080×1920 and then clicks images.getChildAt(0). After the picture arrives it sets the three phone and description fields. So a field pushed off screen, or a layout that only works at that made-up size, would go unnoticed. The update-dialog test checks the content text but not that the buttons are visible.

The other test files are moving to one rule: assert that a view is shown before touching it. They do it through TestBackend.assertShown, and they call TestBackend.screenshot at key screens. I want this file to follow the same rule. For views that are plainly on the first screen, such as view_yunlian_info, tv_accounts_allegedly, btn_save, the header's option view, and the update dialog's tv_content and tv_update, a plain assertShown before the click is enough.

The appeal form is different. It is a long form, and the description field and image grid may well sit below the visible area on a real window. Forcing a taller layout hides exactly the problem I want to catch. Dropping the manual measure and just asserting would likely fail for a reason a user never has, since a user scrolls. So I'll add a small static helper, reach. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, covering its full width and height with immediate scrolling. Then it idles the main looper so the scroll and layout settle, asserts the view is shown, and returns it so calls can chain into setText or performClick. Making it static and package-visible lets other tests reuse it. I prefer this to scrolling a specific ScrollView by id, because it works for whatever parent scrolls and does not tie the test to the layout's structure.

Order matters once scrolling is real. I'll fill ed_old_phone, ed_new_phone and ed_describe before picking the image, top to bottom as a person would, then reach the first grid cell and tap it. After the picked image lands, the grid should show the image with its iv_image_delete control plus a second cell for adding more. I'll reach both through MainScreenJobsTest.row, which probably returns a laid-out row of a RecyclerView by position. That way the test pins down that the grid grew to two visible cells. Then I'll take the "account_appeal" screenshot of the grid and assert btn_save is shown before saving. The later checks stay as they are: isFinishing, the "申述成功" toast, and the uploaded bytes matching.

assertShowsTreaty gains a screenshot name and shoots the WebView once the title is confirmed. That gives "account_agreement" for the login link and "account_agreement_settings" for the settings entry. The update dialog gets "account_update_dialog", taken from tv_update after asserting both it and tv_content are visible. The imports needed are Rect and Looper.

Edge cases: requestRectangleOnScreen does nothing if no parent can scroll, and then assertShown is what fails, which is the signal I want. A zero-size view gives an empty rect and should also fail the shown check rather than pass silently. What the tests should pin down is this: every control the flow touches is visible when touched, the picked image and the extra slot both appear, and the existing backend results still hold.